The login screen's callback contract is named after what the activity does (showing a fragment, opening home) rather than after the buttons the user presses. It should read as login-by-name and skip-login actions, so the fragments and the hosting login activity share one clear listener contract.

Today LoginActivity implements LoginFragment.LoginCallback. showFragment(boolean) pops a pending back-stack entry, clears backPending, and swaps in the sub-fragment. openHomeActivity(boolean invokeEditProfile) finishes the login screen and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Those names describe the activity's internals, not the user's intent. LoginSubFragment's skip button now calls listener.skipLogin(...) instead of onSkipLogin, so the interface is probably becoming LoginFragment.LoginButtonListener with loginByName and skipLogin. The activity has to follow that, or it stops compiling.

I am only renaming. The method bodies stay as they are, and the boolean parameters keep their meaning. The implementations stay final, and both keep the @Override markers so the compiler checks them against the new interface. I still need to check LoginFragment and any other implementers or callers of the old names. A test should confirm two things. The login button still swaps in the sub-fragment, popping the back stack when one is pending. Skip still opens home, with the edit-profile flag passed through.